The plus and minusKey logic of the CoroutineContext2 interface relies on an empty context, a combined context and a continuation-interceptor key. kotlin.coroutines provides these only for its own CoroutineContext, so they do not fit CoroutineContext2 and the interface cannot be used as it stands. CoroutineContext2 needs working versions of all three, so that combining contexts, removing a key, looking elements up and folding over a context behave correctly. They must not leak into or shadow names in the rest of the code.

The default plus in CoroutineContext2 and the minusKey contract depend on three names: EmptyCoroutineContext, ContinuationInterceptor (only its Key) and CombinedContext. The kotlin.coroutines versions are typed against kotlin.coroutines.CoroutineContext, not against this interface, so they cannot fill these roles. Importing them or casting between the two context types would only hide the mismatch. I am writing the three inside the interface instead, marked private, so plus and minusKey resolve to them and nothing elsewhere in the project is shadowed. Other files use an alias named CoroutineContext2 for the kotlin.coroutines type, which is one more reason to keep these names local.

EmptyCoroutineContext is an object: get returns null, fold returns the initial value, plus returns its argument, and minusKey returns itself. ContinuationInterceptor is a bare Element interface whose companion is the Key, because plus only needs the key to keep the interceptor last. CombinedContext holds a left context and one element whose key does not appear in left. get checks the element first and then left. fold folds left first and then applies the operation to the element, so elements come out in insertion order. minusKey has four cases. If the element matches the key, it returns left. If left is unchanged, it returns this. If left becomes empty, it returns the bare element. Otherwise it builds a new CombinedContext. CombinedContext does not override plus, so the interface default applies to it.

Tests should cover several things. Removing the first, a middle, the last and an absent key should each give the right result, and an absent key should return the same instance. fold order should match insertion order. get should return the most recently added element for a key. After plus, the interceptor should end up last.